Several activities decide whether an unlock or a set-new-code write succeeded by comparing the returned status to a bare 0. Readers must remember what that number means. The success checks should say plainly that they mean the Bluetooth GATT success status, and they should behave exactly as they do today.

In LockActivityConfigure, the unlock result handler shows a toast only when status is not 0, and the set-code handler builds a success or error message depending on whether status equals 0. The comments explain that 0 means success, but the code itself never names where that value comes from. The status is a BLE write result, and Android defines BluetoothGatt.GATT_SUCCESS for it, which is 0. I'll import BluetoothGatt and compare against GATT_SUCCESS. Behaviour stays identical, and non-zero codes are still formatted into the error text.

I could add a local constant instead, but the framework already provides one, so I'll use it. The same magic 0 shows up in LockActivity, RemoteDoorOpen and another activity's unlock and set-code handlers, so I'll change those the same way to keep them consistent. A test should check that status 0 gives the success path and that a non-zero status gives the formatted error message.